The finish screens of the extra-package flows (FimPlus change-info and others) depend on odd placeholder helpers. They import R from the support preference library instead of the app's own R. They use one-off click-listener classes and a generic EventBus wrapper whose delivery is unclear. The app-wide event bus and the app's resources should be used consistently, so these screens are readable and post their "finished" events the same way as the rest of the app.

Right now FimPlusFinishChangeInfoFragment imports R from android.support.v7.preference. It wires its finish button through a dedicated FinishChangeInfoClickListener wrapper. In onDestroy it calls EventBus.INSTANCE.postSync with a ChangeInfoFinishedEvent before the parent teardown and the activity finish. The listener class exists only to forward the click back to the fragment, so I'll replace it with a lambda that calls onFinishClicked() directly. That is the same handler the Kotlin ChangePackageFinishFragment uses.

The sibling FimPlus, KPlus and change-package screens post their finished events on RxBus, so I'll move this one to RxBus.INSTANCE.post as well. The VtvCab screens move to greenrobot's EventBus.getDefault() instead. The ordering stays as it is: post, then super.onDestroy(), then getActivity().finish(). One thing needs a look. postSync suggests synchronous delivery, while RxBus.post may deliver later. Whoever listens for ChangeInfoFinishedEvent must still react correctly after the activity has begun finishing, and probably must subscribe on RxBus instead of the old bus. R comes from vn.brivinia.mytv, and DefaultConstructorMarker comes from kotlin.jvm.internal.

A test should check that destroying the fragment emits exactly one ChangeInfoFinishedEvent on RxBus and finishes the activity. It should also check that tapping the button reaches onFinishClicked.